The image viewer panel's helper listeners, actions and runnables are package-level classes named only with the panel's name, a dollar sign and a number. Nobody can tell from a constructor call what the ruler button, the OCR button, the e-document button or the crop toolbar entries actually do without opening each file. These names can also collide with class files the compiler generates for the panel itself. Please give every one of these helpers a name that says what it does. Viewer behaviour must stay exactly the same: rulers, OCR mode, e-document reload, cropping, scrolling and preview loading.

Right now the constructor of ImageViewerPanel wires up its parts with classes like ImageViewerPanel$1 through ImageViewerPanel$22, plus nested runnables such as ImageViewerPanel$6$1 and ImageViewerPanel$14$1. The component listener that keeps the thumbnail navigator placed, the ruler panel subclass, the ruler toggle, the scroll bar resize listener (one class shared by rightSB and bottomSB), the mouse wheel listener, the property change listener on imgPnl, the e-document and OCR button listeners, the three crop toolbar actions with extract and cancel, and the thumbnail preview thread in the page setter all hide behind numbers. Why these names were chosen is unclear. They tell a reader nothing, and the numbering doesn't even follow the order of use: $22 is added to the toolbar before $21.

There is also a practical problem. A dollar sign followed by a number is the pattern javac uses for anonymous inner classes. If anyone adds an anonymous class to ImageViewerPanel, its class file could clash with one of these top-level classes. I want plain, descriptive names to remove both issues.

I'm keeping these as separate package-private classes that each hold a back-reference to the panel, rather than folding them into lambdas or inner classes. The constructor already uses lambdas for the adjustment listeners, so that would be possible. But several helpers are AbstractAction or RulerPanel subclasses with constructor arguments. The property listener also owns three nested runnables that reach back through their parent. Turning all of that into inner classes is a bigger restructuring with more room for mistakes. Renaming keeps each file's structure and only changes its identity. So the names become ThumbNavigatorResizeListener, OverlayRulerPanel, RulerButtonListener, ScrollBarResizeListener, WheelScrollListener, ImagePanelPropertyListener, EDocPageReloader, OcrModeButtonListener, SplitHorizontallyAction, SplitVerticallyAction, CropModeAction, ExtractCropsAction, CancelCropAction and BlurredPreviewLoader. The nested runnables become ZoomLevelViewUpdate, ImageOriginViewUpdate, ImageContentViewUpdate and BlurredPreviewDisplay.

The trap is the mapping. Each new name has to carry exactly the body of the numbered class that was wired to that spot, not whatever file happened to share its number. The ruler button used the class that shows or hides rulers based on rulerButton.isSelected(). The e-document button used the one that calls setPage again when the page is an e-document. The OCR button used the one that reads isButtonSelected() into ocrMode and calls setOcrMode. When I move files around, the bodies must follow their new names even if the file contents end up swapped relative to the old numbers. The nested runnables also need their parent field type changed from the numbered property listener to ImagePanelPropertyListener, and BlurredPreviewDisplay must point at BlurredPreviewLoader.

Beyond the constructor and the preview thread in the page setter, I still need to check the rest of the package for references to the old numbered names. Other helpers like the action classes probably refer to each other or to the runnables, and every such reference needs updating. Javadoc constructor comments that mention the numbered class should be reworded too. ScrollBarResizeListener remains a single class instantiated twice, as before.

For tests, I'd pin behaviour rather than names. Clicking rulerButton should call showRulers when it is selected and hideRulers when it is not. The OCR button should make ocrMode match the button's selection state. The e-document button should reload only when page.isEDoc() is true. The crop toolbar should still contain crop, split horizontally, split vertically, a separator, then extract and cancel, in that order. A check that no class in the package carries a dollar sign in its name would keep this from coming back.